The cart, checkout and pay pages reached from the shop page have no tests yet. Those tests need to reach the shop page the same way the product tests do. The fake server now starts the user with lines already in the cart. The existing add-to-cart test must keep passing against that starting state.

Right now `shop()` in ProductsTest is a private instance method. It builds `main`, waits for the action page, and opens the shop as an ActionItem. The upcoming cart tests need exactly that entry point. I will make it a package-visible static method so another ServerTest subclass can call `ProductsTest.shop()`. This matches how those tests already use `ContentPagesTest.open` and `tap`. That beats copying the setup or inheriting from ProductsTest. It only works if everything `shop()` touches is static. It calls `waitFor`, and the new test class calls `waitFor` from static helpers, so `waitFor` is probably static already. I still need to check `shop()`'s own body.

The add-to-cart test also waits for `cart.size() == 1` and reads entry 0. The server state now seeds the cart, probably with the Garden rake and Tea towel lines the cart tests expect, so this test breaks. I will check how ShopState seeds the cart. I expect the product added after login to land as a third, separate line rather than merging with a seeded one. So the test should wait for size 3 and assert that entry 2 is item 21, sku 212, quantity 2. It should still check that the user is anna and that the cart list opens afterwards.